The ReadMeABook connection screen still relies on its own private helpers: a holder for its field labels, its own section-intro composable, and one-off classes for the connect action, the navigation action, the disconnect-state updater and the nested row content. Other settings screens are moving onto the app's shared design tokens and shared action and updater classes, so this screen is the odd one out and the duplicates have to be kept in step by hand. The screen should use the shared pieces. What the user sees (labels, intro text, button behaviour) should stay exactly the same.

Right now the connection lambda branches on a kind. The search field in one branch passes ReadMeFieldLabels.searchLabel as its label slot. The connection form passes ReadMeFieldLabels.addressLabel, usernameLabel and passwordLabel. The intro is drawn through SectionIntroKt.SectionIntro. The remembered callbacks are built from ServerFormAction, NavigationAction and ValueUpdater. The nested content inside O.M0_2.f is a ComposableContentLambda with kind 6. All of these are local to this screen. The neighbouring screens I am also touching are being moved to draw their labels from DesignTokens / DesignTokens2 and their callbacks from StateUpdater2, so this screen is the one holding the duplicates.

The fix is to point every one of these references at the shared equivalent. The label slots become DesignTokens2.textStyle15, textStyle01, textStyle02 and textStyle03. The intro becomes L1.c_2.c with the same heading, body text and flags. The nested content becomes SettingsItemsLambda. The connect handler becomes ConfirmActions. The navigation handler becomes ViewModelAction and the updater becomes StateUpdater2. I don't want a thin wrapper that keeps the old names alive, because that would leave a second copy to drift. Going straight to the shared classes is what the other screens do.

The risky part is the positional and kind-based wiring, not the names. Each shared class dispatches on an integer, and I keep the same integers: 6 for the nested content, 0 for the view-model action, 28 for the state updater. That only works if the shared classes' branches for those indices do what the local ones did. I need to check SettingsItemsLambda's branch 6 against what ComposableContentLambda did with serverAddress and onDisconnect. I also need to check that StateUpdater2's branch 28 writes to the onDisconnect state the same way. The address, username and password labels map one-to-one onto textStyle01, textStyle02 and textStyle03, and that order is easy to get wrong. I also need to confirm that textStyle15 really is the search label and not some other slot.

ConfirmActions does not take a raw Function0 for its last argument. It expects the Q4.a function type, so I adapt the captured onAction with Q4.a.of. The other constructor arguments stay in the same order: the view model, the username and uiState states, and serverAddress. I should still check that the adapter calls through on every invocation, not just once. Otherwise the Connect button would fire onAction only the first time. The remember keys and the composer.d0 calls stay as they are. So recomposition behaviour should not change, although the remembered object now has a different type. The composer flags passed to each O.v0_2.a call are unchanged, including the ones on the password field, which keeps its visual transformation and keyboard options.

Other things have to move with this. Once nothing references ReadMeFieldLabels, SectionIntroKt, ServerFormAction, NavigationAction, ValueUpdater and ComposableContentLambda, they can probably be deleted. I still need to search the project for other callers first. The import of SectionIntroKt is replaced by app.ConfirmActions. SettingsItemsLambda and ScreenContentLambda are being aligned in the same pass, for example ScreenContentLambda now reads ReadMeState.busy. I should make sure those edits agree with the kinds I rely on here.

A test should render the connection form and check several things. The address, username and password fields show the same label text as before, in the same order. The intro heading and body text are unchanged. While busy is true, the button reads "Connecting…" and the fields are disabled. Tapping Connect calls the view model and then onAction. The disconnect and navigation buttons still update the onDisconnect state and call the view model. A separate check on the search branch should confirm its label and that the field stays fill-width.